The discover jobs test that favourites an item in Amsterdam and then opens the favourites tab is not reliable. Its helper logs the user in and starts the main screen in the same test process, so a tab remembered from earlier can make the app open somewhere other than Discover. The test should always begin on the Discover tab, as a fresh app launch does.

Today startInAmsterdam logs in, marks the tracking settings as saved, stores Amsterdam as the selected location and starts MainActivity. Nothing resets which tab the main screen opens on. My reading is that MainNavigator.initialTab is static state that outlives one activity. It probably keeps the last destination, so after an earlier test or flow the activity can come up on a tab other than Discover. Then nearby() finds no bucket view and the test stalls. A real cold start would not remember the tab. So in the helper, before starting the app, I set initialTab to ActivityLauncher.Destination.DISCOVER, with a short comment about the new process. Resetting it in a shared teardown also works, but putting it next to the other setup keeps each start self-contained.

I also want the click on the favourites tab to compile unambiguously. I give findViewById an explicit View type argument and assert non-null, so the click gets a View and not a nullable result. The extra parentheses around the cast return are harmless. The test should pin down that the activity opens on Discover, the favourite toggle lands in user.favourites, and the store name appears in the favourites list.